The device list screen returns the picked Bluetooth device's MAC address to its caller under a hand-typed "device_address" key. The caller probably reads it back with its own copy of that string, so a typo on either side silently loses the address. The key should be defined once and shared by both screens.

Right now, when a device is tapped, the click handler builds a result Intent and puts the address under the literal "device_address", then calls setResult with RESULT_OK. The code that handles this result probably repeats the same literal when reading the extra. Nothing checks that the two strings match, so a mismatch just yields a null address with no error. I'll point the extra at a key in the shared Constants class in com.helper and import it here. That way a spelling slip becomes a compile error instead of a silent miss. I still need to check whether Constants already has a suitable key, add it if not, and switch the receiving side over to it. Its value should stay "device_address" so the data passed doesn't change.

While I'm here, the local in the BLE onScanResult callback is named device, which is easy to confuse with the BluetoothDevice deviceLE next to it. I'll rename it deviceDetails. The getPosition duplicate check and the add call keep the same logic. A test should confirm that the returned Intent carries the address under the shared key and that the receiving activity reads it back.